In the online payments list, tapping a transaction row can sometimes expand or act on the wrong item. This happens once the list changes after a row was bound, for example when items are inserted, removed or reordered. A tap should always act on the row the user actually touched, and taps on rows that are leaving the list should be ignored.

Right now `onBindViewHolder` in `OnlinePaymentsAdapter` sets the row's click listener with a lambda that captures the `position` argument it was bound with. The adapter appears to be a list adapter backed by DiffUtil, since it calls `getItem`. When the list is updated, rows can move without being rebound, so the captured index goes stale. A later tap then reports an old index to `PaymentsClickListener.onClick`, and the click lands on another transaction or on the wrong expanded state.

The fix is to read the holder's live position when the tap happens, using `holder.adapterPosition`, rather than trusting the bind-time value. That value can be `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout, so I skip the callback in that case. That needs the `RecyclerView` import. I still use `position` for the `bind` call itself, which is correct at bind time. A test should move items through `submitList` without rebinding, then tap a row and check that `onClick` receives its current index.